The query cache needs to order results by document fields, but SignedValue, which pairs a sign with a name, only holds a SortKey. Ordering directives should refer to field paths, matching how filters name fields. That way a query's orderBys can point at document fields or the document key.

SignedValue holds a sign and a SortKey name. Its toString prints name.asString(), with a leading minus when sign is anything other than 1. The query and target types I am building keep orderBys as lists of SignedValue. They compare the name against FieldRef.KEY_PATH and look up document fields by name.canonicalString(). That is also how FieldFilter names its field. A SortKey cannot be used in those places. So the name field and the constructor parameter need to become FieldRef, and toString should use canonicalString(). I could add a second ordering type next to SignedValue, but that would duplicate a two-field class. Keeping one type means the comparator, the index bounds and the string forms all agree.

Every caller that builds a SignedValue from a SortKey has to change as well, and I still need to find those callers. The sign rule stays the same: only 1 means ascending, and any other value prints with a minus. A test should pin that toString gives the canonical path for sign 1 and "-path" for another sign, such as -1.